AccountPanel and the panels around it pass event types to eventOccurred and registerForEvent as bare integers such as 1, 2, 3 and 10. A reader has to hunt through comments and other classes to learn that 2 means "changed and valid" and that 10 enables the wizard's Next and Finish buttons. One wrong digit quietly sends an event to the wrong listener. These call sites should use the listener interface's named event types, so the code is readable and easier to check. The numeric values that are sent and received must stay exactly the same.

Today AccountPanel sends several event ids as raw numbers. After a document change it calls eventOccurred with 2 or 3, depending on whether the name is non-empty and the two password fields match. After the newUser callback, and in refresh for a new account, it sends 1. After a successful apply it sends 10. In refresh and at the end of setup it sends 3. Its own eventOccurred override checks for 2 from children, such as the folder access proxy registered with registerForEvent(2, this), and re-judges the event against the name and password rule before passing 2 or 3 up. The meanings sit only in comments. AccountSetupPanel and WizardTaskProvider then read those same numbers at the other end.

That is the real problem. Producer and consumer agree on the numbers only by convention, spread across packages. WizardTaskProvider routes 2, 3, 9 and 10 to itself and sends 11 and 12 to the control proxy. AccountSetupPanel turns 3 into 9 and 2 into 10. A typo in any one of these places compiles fine and simply breaks button state. I want each call site to name the event: MVEventListener.EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE and EVENT_INCOMPLETE, plus EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_BUSY and EVENT_NOTBUSY where the other panels use them. That means importing MVEventListener in AccountPanel and in the sibling classes that do not already import it.

I could add private constants inside AccountPanel, or an enum. Private constants would copy the numbers into yet another place and would not help the consumers at all. An enum would change the int signature of eventOccurred and registerForEvent across every MVEventSource and MVPanel, which is far more than this needs. Constants on the listener interface keep the int signature, and every class that sends or handles events can see them.

The main edge case is keeping each mapping exact. EVENT_CLEAN has to be 3 and EVENT_DIRTY has to be 2, otherwise the valid?…:… branch inverts. Before I rely on the names I need to confirm the values in MVEventListener itself. The "3" case is worth a second look. In AccountPanel it is described as "not applicable" and sent when the input is invalid, yet it gets the name EVENT_CLEAN. Behaviour does not change because the value is identical, but the old comments still refer to 2, 3 and 1 numerically. They stay correct, even if they read a little oddly next to named constants. I will leave WizardTaskProvider's loop over ids 4 through 8 alone. It is a range and reads naturally as numbers.

Other call sites also need the same treatment: AccountSetupPanel's remapping and registrations, DiscoverDevicesPanel's status, error, busy and complete events, and WizardTaskProvider's registrations and its check for 10 or 9 that drives the Back, Next and Finish buttons. Files I have not gone through probably still hold literals and need a look, though leaving some behind is harmless while the values match.

A test should show that nothing observable changes. Take an AccountPanel whose name and passwords are valid, fire a document change, and the parent listener should receive type 2. With mismatched passwords it should receive 3. A child event of type 2 should be re-judged the same way. refresh on a new account should emit 3 followed by 1. On the wizard side, a panel sending EVENT_COMPLETE with "Next" in its data should still enable Next and Finish, and EVENT_INCOMPLETE should leave Finish disabled. A small assertion pinning each constant to its number would guard against later drift.